Date arithmetic in DateTimeUtils is broken. The per-month day-count table is empty, so any month-based calculation that reads it fails. The code that converts between UTC and local time compares the zone's offsets with the default calendar's offsets, but reads the default calendar at the current moment rather than at the given instant. Near daylight-saving transitions the results come out wrong. Correct, repeatable date and time calculations are needed.

DAYS_PER_MONTH is declared as an empty array. The month-difference logic around line 858 indexes into it through daysInMonth, so it can only throw. It needs the standard non-leap counts, January through December. That same block sets daysInMonth[1] = 29 when end.isLeapYear(), which writes straight into the shared static array. After the first leap year every later February would be treated as 29 days. I make daysInMonth a clone of the table so each call works on its own copy. I prefer that to resetting index 1 afterward, because the reset would be easy to miss on an early return.

In the two conversion methods, around lines 132 and 709, dflt and zoned are both created with Calendar.getInstance, but only zoned is set to the given time. dflt therefore reports DST and zone offsets for "now", not for utcTime or localTime. Setting dflt to the same millis keeps the two calendars describing one instant. Tests should cover month spans that cross February in a leap year followed by a non-leap year, to catch the shared-array leak. They should also cover conversions for instants on the other side of a DST change from the current date.